Some local variable names in the beginner quiz screen say nothing true about what they hold. The ad request is named like an ad view, and the countdown's seconds text is called "ableEasyBtn". Readers misread these. They should have names that say what the value is, with no change in behavior.

In onCreate the AdRequest built for the banner is stored in begBannerAdView and passed to bannerAdViews.loadAd. That makes it look like a second view and not a request object. In the countdown's onTick, the value stored in progress is millisUntilFinished divided by 100. The code builds a string from progress / 10 and sets it on btnDisCounterBeg, which is the seconds display. Yet the string is named ableEasyBtn, which sounds like it enables a button. Both are plain naming problems. The fix is a local rename to begBannerAdRequest and showTime.

I am not rewriting the empty-string-then-concat pattern. Keeping the expressions as they are means the text shown and the ad loading stay exactly the same. The same kind of cleanup is being done in the hard and medium screens, so the names stay close across activities. Neither name escapes its scope, so nothing else needs to change. No behavioral test applies, and a successful build is enough.